The view binding classes look up their child views through a project-local ChildViewFinder helper. That helper is imported from two different packages, util and views, depending on the file. The binding classes should instead use the standard lookup that ships with the AndroidX view binding library. That removes the project's duplicated copies and the inconsistent imports, and keeps the bindings aligned with what the library's generator produces. How each binding behaves must not change.

In the gallery item binding, bind() walks its required ids in a fixed order: the PhotoView, the PlayerView, then the deleted-at and updated-at title text views. It calls ChildViewFinder.findChildView(rootView, id) for each one. When a lookup returns null it breaks out of the labelled missingId block, so the first missing id is the one reported. The other bindings, such as passcode bottom sheet, hints, paywall, walk-through and the child steps, follow the same pattern. Some import the finder from util and others from views.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The generic return is inferred from the assignment target, just as with the old helper. I won't consolidate the two local copies into one package, because that keeps a duplicate of something the library already provides. Nothing else in bind() should change: the order of checks, the null checks, the break, and the exception text built from the resource name. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. After that, the local ChildViewFinder classes can be deleted once nothing references them. A test should confirm that a complete layout binds, and that removing one required view throws a NullPointerException naming the first missing id in the order listed.